LocationState uses meaningless names: the constructor and copyWithEnabled take a parameter called "b", and hashCode relies on a constant local "b" and an "n2" result. Readers have to puzzle out what each one means. Rename these so the class reads clearly, with no change in behaviour.

LocationState stores enabled and disabled, with disabled always set to the inverse of the constructor argument. copyWithEnabled just builds a new instance. hashCode starts its result n2 at 1 and, when enabled is false, sets it to (b ? 1 : 0), where b is a final local that is always false. So the result is 1 for enabled and 0 for disabled. The indirection through b hides that. I rename the parameters to enabled, rename n2 to hash, drop b, and assign 0 directly. That keeps the exact values. Rewriting hashCode as something like Boolean.hashCode would change the numbers, so I avoid it.

Equality and hashing results must stay the same. A test should pin hashCode at 1 for enabled and 0 for disabled, check that isDisabled is the inverse of the argument, and check that copyWithEnabled yields an equal state for the same flag. Other files get the same kind of renaming, so nothing else depends on this one.